The dynamic-interaction entry in the message conversation list can appear when there is no latest interaction at all, because a false dismissed flag alone is enough to show it. It should only ever show when a latest interaction exists, so users don't see an empty entry.

In DynamicInteractObserver.onChanged, the condition is (latest != null && total > saved count) || !status. The or-branch on the dismissed flag sits outside the null check. Whenever dynamic_interactive_notification_status is false, which is its default and is also what the body writes back, the entry is shown even when result1.latest is null. So the entry can be driven with nothing to display. The comment above the check even says "the total exceeds the count saved at dismissal, or whenever the dismissed flag is false", which matches the bug rather than the intent.

The fix is to regroup so latest != null guards both alternatives: latest != null && (total > count || !status). I am regrouping rather than adding a separate null guard inside the body, so the existing flag reset and display code run only under the corrected condition. I will also reword the comment. The default count of -1 still lets any non-negative total pass.

A test should cover a null latest with status false, which must not show. It should also check that a non-null latest shows when the flag is false, or when it is true and the total is above the saved count. Finally, a non-null latest with the flag true and a total at or below the count must stay hidden.